When a user's settings have no biological sex, creating a new user's scale profile passes that missing sex straight through. The profile should instead fall back to MALE, the way the user's gender already does elsewhere, so scale users are built consistently and never get a missing sex.

Right now createUserScaleData builds the weight user with ViewExtensionsKt.createWeightUser, passing settings.biologicalSex as it is, and then turns that into a device profile with toDeviceProfile. If the settings carry no sex, null goes into createWeightUser. The scale profile then either breaks or disagrees with the gender the rest of the app reports. UserMigrationManager.getUserGender falls back to MALE, so the scale profile should match that.

I'll default at this call site: use the biological sex if it is present, otherwise Gender.MALE, and note the default in the doc comment. I'm leaving createWeightUser alone because other callers may rely on how it treats its sex argument; that still needs a look. I also won't call getUserGender from here, because only the settings, device type, uuid and activity level are at hand. A test should check that settings without a sex give a MALE profile, and that a FEMALE setting is kept as FEMALE.